This generated activity subclass, and its siblings, still talk to the view-injection runtime through short, unclear names: org.a.a.a.a_2, org.a.a.a.b_2, org.a.a.a.c and org.a.a.b_2. The project builds against the AndroidAnnotations API, whose types are HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. The class should use those real API types and methods so it compiles against the library and can be read and maintained. View binding, the registry handling around onCreate, and the pre-Eclair back-key handling must behave exactly as they do today.

Right now the class implements org.a.a.a.a_2 and org.a.a.a.b_2 and keeps a viewInjector of type org.a.a.a.c. initInjector calls the static org.a.a.a.c.a with this cast to b_2. onCreate calls org.a.a.a.c.a(this.viewInjector), keeps the value it returns, runs initInjector and super.onCreate, then passes that value back to org.a.a.a.c.a and calls setContentView last. The view callback is a(org.a.a.a.a_2 viewFinder), which fills fields such as titleBackTv and rightTv from findViewById. All three setContentView overloads call the base method and then viewInjector.a with this cast to a_2. onKeyDown calls onBackPressed only when org.a.a.b_2.a() is below ECLAIR and the repeat count is 0, and it still passes the event to super.

The trouble is that one name, a, carries three different operations, and they are told apart only by argument type and by static versus instance call. The cast to b_2 in initInjector is there only to pick the registration overload. Nothing about these names matches the library the project depends on, so the class is hard to follow and will not line up with the real API. The comments already explain the calls in terms of these names, which makes it worse.

I plan to map each use onto the named API rather than add a local shim or alias layer that keeps the short names. A shim would keep the ambiguity and give this class a shape that differs from every other class that uses the library. Here is the mapping. The static overload that takes a listener becomes OnViewChangedNotifier.registerOnViewChangedListener. The static overload that takes a notifier and returns the previous one becomes OnViewChangedNotifier.replaceNotifier. The instance call in setContentView becomes notifyViewChanged, taking this as HasViews. The callback becomes onViewChanged(HasViews), and the SDK check becomes SdkVersionHelper.getSdkInt(). The two interfaces in the implements clause become HasViews and OnViewChangedListener.

Getting the overloads right is the main risk. If I swap registerOnViewChangedListener and replaceNotifier, the activity is never registered, or the previous notifier is never restored and later activities could end up registered on this activity's notifier. The pairing around initInjector and super.onCreate has to stay in the same order. onViewChanged must keep its exact parameter type, or it stops implementing the listener. HasViews probably only asks for findViewById, which Activity already supplies, but I still need to check that. The comments that mention org.a.a.a.c.a and org.a.a.b_2.a() should name replaceNotifier and getSdkInt() instead.

The same rename applies to the sibling generated activities, such as the detail, survey-list and rent-detail classes, since they use the same runtime. Some of those siblings also change what they extend, and I need to check each one separately. In this class the superclass stays FilterListBaseActivity. Any other references to the short names elsewhere in the project still need a look.

A test should pin down these points. After onCreate the bound view fields are non-null. Each setContentView overload rebinds the fields. After onCreate returns, the previously installed notifier is back in place, so a second activity's registration does not land in this one. On an SDK below ECLAIR, the back key calls onBackPressed once, only on the first press, and super.onKeyDown still receives the event.